The quick-view bottom sheet's display method is named `show2`. The name is unclear and reads like a leftover duplicate. Every caller has to use this odd name. The method should just be called `show`, so the chain putData, populate, show reads naturally. Behaviour must not change: opening a sheet from search results, QR scans, notifications, lists and categories should work as before.

In SearchAct, a QuickViewSheet is opened in several places, and each ends its chain with `show2()`. These are the QR scan result, the two debounced click handlers, and the notification intent path. The sheet's own doc comments also describe the flow as putData, populate, show2. `show2` checks the network, reloads the watchlist status, and then shows the sheet. Offline, it only shows a toast. Nothing suggests an older `show` sits next to it, so the suffix carries no meaning. I would rather rename it than add a `show` wrapper that delegates to `show2`, because keeping both names just keeps the confusion alive.

Since this is a plain rename, every call site has to move in the same step, or the build breaks. That covers the method declaration and its doc comments, this activity, CategAct, HomeFragment, WatchlistFragment and GenreListFragment. I still need a project-wide search for any remaining `show2` uses, including in other classes. Behaviour stays the same, so no new test is needed. It is enough to compile the project and check that tapping an item still opens the sheet when online and shows the toast when offline.